Stopping the music service can crash or misbehave, because the background progress updater may still touch the media player after it has been released. Also, when a track fails to load, the service still acts as if it is playing that track. Both should be fixed.

In onDestroy the service stops and releases mediaPlayer first, then interrupts progressThread and clears the reference. The progress thread probably polls the player's position to update musicVM.musicPlayingProgress. Between release and interrupt, and even after interrupt since nothing waits for the thread, it can still call into the released player. That would raise an IllegalStateException or a native error. The fix is to interrupt the thread, join it so it has really finished, and only then stop and release. I am choosing a join over a shared "released" flag because the flag would still race with a poll already in progress. Joining does assume the thread's loop exits promptly on interrupt; I still need to check that.

Separately, when setDataSource throws, the catch block resets the player but execution falls through. The code then sets playingMusicName to the failed track, zeroes progress, and probably calls prepare or start on a reset player. Returning from the catch block avoids that. A test should check that playingMusicName does not change after a load failure. It should also check that destroying the service while progress is running leaves no thread touching the player.